Activities and fragments bind their Rx streams to the screen lifecycle through a helper named lifecycleTransformer. Every call site should move to the standard bindToLifecycle name. That keeps usage consistent across the codebase and matches the lifecycle-binding convention the base classes are expected to expose.

In the payment settlement activity, both the medical-insurance pay request and the pre-pay request build an Observable, subscribe on the io scheduler and observe on the main thread. Each then composes this.<T>lifecycleTransformer() before subscribing, so the subscription ends with the activity. The same helper appears in many other activities and in at least one fragment. I want one name, bindToLifecycle, used everywhere. Unsubscribe behaviour does not change, since subscriber.isUnsubscribed() checks still guard late onError calls.

I am changing only the method name at each compose site. I keep the explicit type witnesses such as this.<MedInsPayResp> where they exist and keep the position of compose in each chain. That way each stream behaves the same. I still need to check that NXBaseActivity and NXBaseFragment really provide a generic bindToLifecycle. I also need to update comments that name the old helper and search the remaining files for leftover lifecycleTransformer calls. A compile is the main check. A quick manual test should also confirm that leaving the screen mid-request drops the callback.